HomeListObserver and the other LiveData observers implement an interface named q_2, and their callback is named a(Object). The names say nothing about the role. Each observer should implement the standard androidx Observer contract with onChanged, so readers can see they are LiveData observers and tooling can treat them that way.

HomeListObserver implements q_2 from package m.p, and its callback a(Object) casts the value to a List. It then refills the TopMenuAdapter and hides the RecyclerView when the adapter ends up empty. The observer logic is fine. The problem is the contract name. q_2.a carries no meaning, and the same pattern repeats across many observers: StyleVipObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and others. I plan to switch each of them to androidx.lifecycle.Observer and rename a to onChanged, keeping the bodies as they are. Some files import q_2 and others use the fully qualified name. I'll import Observer in most of them. SetStyleProgressListener can use the qualified name.

Since each class's @Override target comes from its own implements clause, the classes need not all change at the same time. The call sites that register these observers probably expect q_2. I still need to check them, and check whether anything calls a() directly. Once those are clear, q_2 itself may be removable.

A test should confirm that the HomeListObserver still shows or hides the recycler depending on whether the list is empty when it is fed through onChanged.